In FallbackMapping, the constant returned for self-loop edges is called nullResult. That reads as "no value", but it is a real constraint created from byte 0. Please give it a name that says what it means, so readers do not mistake it for a missing or null result. Behaviour must not change.

FallbackMapping holds a private static EdgeConstraint built with EdgeConstraint.create((byte) 0). After its earlier checks (whose conditions I am not touching), it returns that constant when the edge is a self-loop and defaultValue otherwise. Calling it nullResult suggests the provider is reporting absence, yet callers receive an actual EdgeConstraint object. The zero byte probably encodes "no side restriction", so a self-loop may attach on any side. I will rename the field to anySide. That matches the intent and keeps it from being confused with returning null.

This is a pure rename. The initialiser, the self-loop check and the defaultValue path stay exactly as they are. The field is private, so only the one use inside this class needs updating, and no other file is affected. A test, if one is added, should check that a self-loop edge still gets the byte-0 constraint and that other edges still get defaultValue.